The email verification presenter, like several sibling presenters, does not build against the current project. It imports its base presenter and Rx types from unclearly named packages, calls facade methods that no longer match, and uses an unreadable `.j` operator. It should compile against the shared base presenter, RxJava 3, and the current facade API, while still showing the loading state when a request starts.

Right now `EmailPresenter` imports `BasePresenter` from `app.presenter` and takes `x` and `c` from `i.a.b.b` and `i.a.b.c`. Those names are unclear, but they are used as a Single and a Disposable. `requestOtp` calls `facade.requestOtp` and `verifyEmailAddress` calls `facade.verifyEmailAddress`. Both chain `.j { view.showVerifyEmailLoading() }` before `cacheOnMainThread()`. The facade now exposes `sendVerificationEmail` and `getEmailVerification`, and the base presenter lives in `app.base`, so the file no longer resolves.

I'll import RxJava 3's `Single` as `x` and `Disposable` as `c`. That way the signatures and stream fields in the rest of the file stay the same, and the rename doesn't spread into every method. `.j` becomes `doOnSubscribe`, which matches its purpose of showing loading as soon as the request is subscribed. Login, Subscription, Home, Account, AccountCreation, ResetPassword and Otp presenters need the same treatment.

The comment says a non-null stream field is kept across a pause so onResume can resubscribe. I probably need to check that `cacheOnMainThread` doesn't fire the loading callback again on that resubscribe.

A test should pin down that subscribing calls the correct facade method with the email, and that it shows the verify-email loading state exactly once.